The helper that every game activity uses to reset overlay flags and link the default save directory is called `MultiPolicy`. That name says nothing about what it does, so the call sites are hard to read. Give it a name that reflects its save-data and data-root role. Every activity, Las included, should behave exactly as before.

In LasActivity, main() prepares the data root. It then calls MultiPolicy.resetOverlayFlags, applies the one-time original aspect, and calls MultiPolicy.linkSaveDirDefault with the "las" key, a null argument and 24. Only after that does it export LARECOMP_DATA_ROOT. The other activities follow the same pattern, and the WonderActivity header comment names MultiPolicy too. The name hides the job, which is preparing save data for the recompiled runtime. I'm renaming the object to RecompSaveData rather than wrapping it or adding an alias, because a clean rename leaves only one name to maintain.

This is purely a rename. The method names, arguments and call order all stay the same, including that the data root is exported last. Every importer has to move together: Las, Totk, Mp4, Dread, Smo, Sshd, Wonder, Sm3dw and Eow. The comments that name the object also need updating, and I should search for any other references, such as in Java code or reflection. A compile across all the activities is the main check. A save-link smoke test for one game would confirm nothing changed.